The scenes view model no longer builds against the current scene manager, ad loader, ad dialog, coroutine helper and data model APIs. It also drives the Lottie view through internal members with unclear names instead of the view's public methods. In addition, the error-logging path in the ad dialog flow crashes when its byte table is shorter than six entries. The view model should compile and behave as before on the current APIs, the animation calls should use Lottie's public methods, and that logging path should never throw. The landing page also needs a way to mark the scene's ad as not yet loaded before it starts waiting.

Right now ScenesViewModel looks up its scene through `config.type` and fills `scenesQueue` from `getSceneGroup()`. It reads the ad id from `getConfig().adId` and checks readiness with `AdLoader.isLoaded`. It opens the ad through `AdDialogFragment.newInstance` with an `AdResultConsumer` wrapped around an `AdHost`, and it runs tasks through `ScopeUtil.launch`. None of these match the current APIs. The scene now exposes `getAdHolder()`, `getSceneInfo()` and `createGuideConfig()`. The item group exposes `ids`, and its ad id sits in a field called `ignore`. That name is unclear, and I should confirm it really holds the ad space id. Scene items run through `action()`, and the play hook is `payload`.

The Lottie handling is the part I most want to clean up. Every animation helper reaches into `view.oOOO0ooo`, and three go further into `oOO000o0.oOOooo0o.add(...)`, to set frames and attach listeners. The helpers also call `O00O0OOO()`, and the end listeners call `oO0Oooo()`. What these members are is unclear, and they tie us to the view's internals. LottieAnimationView already offers `setMinAndMaxFrame`, `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`, so I'll use those in all four helpers and in the three end listeners. The behaviour should stay the same. Each animation sets its frame range, speed 1, its repeat count and RESTART mode, then plays. Each listener clears all listeners and calls the consumer with true, on both cancel and end.

For the ad dialog, `AdDialogArgs` now lives inside `AdDialogFragment`, and the fragment is built with `create(adSpaceId, isPreload, handler)`. I'll keep the args object and feed its fields into `create`, so the fragment tag still uses `args.adSpaceId`. The host becomes `AdStatusHandler<Any>`, and the record cast becomes `AdRecord<*>` because the record is generic now. The load callback still sets `adLoaded` only when the status ordinal is 2, now through `hasAd`.

In `showAdDialog`, the loop before the error log starts at index 5 and XORs each byte with the one before it, then XORs `bytes[0]` with 206. The array there is empty, so the current code throws on the first access. I'll start the loop at `minOf(5, bytes.size - 1)`. With an empty or one-element array the loop then never runs. I'll also touch `bytes[0]` only when the array is not empty. This keeps the transform the same for arrays of six or more bytes and makes shorter ones harmless.

The landing page needs to put `adLoaded` back to false before it waits. I'll add a small `resetState()` for that instead of letting the page write the LiveData itself. After a reset, the wait in the task runner no longer hits its null fallback. It depends on the load callback setting the value to true, which I need to keep in mind when wiring the page. Callers elsewhere also need attention. The landing fragments should move to `ViewModelProvider(requireActivity(), SceneViewModelFactory())` and to the generic `BaseBindingFragment`, and they should read the scene through `getScene()` and `getSceneInfo()`. I still need to check the header fragment's use of `getSceneConfig().title`, now that `getSceneConfig()` returns `getSceneInfo()`.

Tests should cover several cases. `showAdDialog` with an empty byte table must not throw. Each animation helper must call the consumer exactly once, on both end and cancel, and must leave no listeners attached. `loadSceneAd` with an empty id must leave `adLoaded` false, and `resetState` must set it to false. `runTask` with a null or empty group must wait and then report (0, 0, true).